MyWritableReviewViewHolder still uses the short `uf.LayoutIds` and `yf.MyWritableReviewBinding` references, with a camel-case layout id. The other v2 view holders now use the app's real `R.layout` and databinding classes. This one should do the same so it builds and inflates the right layout.

The holder passes `LayoutIds.myWritableReview` to `BaseViewHolder2<MyWritableReviewBinding>`. It imports `LayoutIds` from `uf` and the binding from `yf`. Those short package names are unclear, and they don't match how the neighbouring holders now work. Those holders alias `com.norlanor.norvovia.R.layout` as `LayoutIds` and use snake_case resource names such as `popular_combined_coordi` or `review_empty`, together with generated binding types from `com.norlanor.norvovia.databinding`.

I'll keep the `LayoutIds` alias so the body barely changes. I'll point it at `R.layout`, change the id to `my_writable_review`, and import `MyWritableReviewBinding` from the generated databinding package. The generic parameter stays, so `binding` is still typed. Someone still needs to check that `my_writable_review.xml` exists and that its generated binding has that name. A quick inflate test should confirm the holder builds with a real parent. `ChildStoreDetailTagViewHolder` still references `uf.LayoutIds`, so that probably needs a follow-up.